Activity request codes and a few tuning values, such as the plan zoom animation duration and the maximum plan size, are hard-coded literals scattered across the Android app. This makes them easy to mismatch and hard to change. They should live in one shared place, with behaviour unchanged.

In PlanView, the double-tap zoom builds an animation through animateScaleAndCenter with withDuration(500), EASE_IN_OUT_QUAD and withInterruptible(false). The 500 is a bare number. The same pattern shows up across the project: request codes such as 103, 105, 109, 110, 111, 114 and 116 are repeated between the callers of startActivityForResult and the handlers in onActivityResult or onRequestPermissionsResult. The plan size 3000 is also inline. A typo on either side would silently break a result flow. I'm gathering these into a shared Constants class in a constants package and referencing them by name, so a single edit changes a value everywhere.

For PlanView, only the duration moves to Constants.PLAN_ANIM_TIME. It has to stay 500 so the animation feels the same. Since request codes are used as switch case labels, those constants must be compile-time int constants. I should check every producer and consumer of each code, including the files I'm not editing directly, so that no stray literal is left behind. A test, or at least a careful check, should confirm that the values are identical to the old literals.